The Robolectric tests repeat the same helper logic in several places. The pager page lookup is written out inline in ScreensTest, and the tab-highlight assertion is duplicated in StartTest. The same check should live in one place so the tests stay consistent and are easier to maintain.

ScreensTest finds the templates page in its own way. It idles AppHost, then asks the support FragmentManager for the fragment tagged "android:switcher:" plus the viewPager id plus ":2", and takes its view. ListsTest.list already does exactly this lookup, but it casts the result to ListView, so ScreensTest cannot reuse it for a page that is not a list. I'll pull the untyped lookup into a static page(activity, tab) in ListsTest, make list delegate to it, and have ScreensTest call page(activity, 2).

On highlighting, ScreensTest.highlight only takes one "off" id. StartTest has its own private assertHighlighted that checks one selected id plus two others. Making highlight varargs covers both callers. The one-off callers keep compiling, and StartTest can drop its copy along with the now-unused ColorDrawable and assertNull imports.

One difference: highlight idles AppHost before it asserts, while StartTest's copy did not. That should be harmless, but StartTest's assertions now run after idling, so I still need to check that those tests pass. I'm also merging two overlapping NotificationTest cases with the same setup into one test.